On a fresh install the app's database starts out empty. The helper for the "newdb" file creates no tables, so the aghl table holding the sayings and exercises never exists, and every screen that queries it fails. These include the exercises list and the per-topic list of sayings. The app has to work straight after installation without someone first putting a prepared database file on the device. On first open, the database should come up with the aghl table in place and filled with the app's content, so that the lists show real rows.

Right now `DatabaseHelper.onCreate` is empty. Its own comment says it expects the aghl table to already exist in newdb, and on a new, empty file every query against `SQLITE_TABLE` fails. Nothing the app ships fills that file. `Aghl_test` lists through `fetchContentAllId`, and the new topic screen, which subclasses it, goes through `fetchContentByName`. Both therefore depend on the table existing and holding data the moment the helper first opens the file.

I'll have `onCreate` build the table itself. `KEY_ROWID` becomes an autoincrement integer primary key, `KEY_SHARE` is typed integer, and the other columns stay untyped. The rows then get loaded from a tab-separated text asset, one row per line, with fields in the same order as the insert's columns.

Another option is to copy a prebuilt SQLite file out of assets over the database path before opening it. Doing that means managing file paths and racing the open helper. Keeping the content as text lets the helper own the file, and the data stays readable and easy to edit. The helper now needs the `Context` kept so it can reach `getAssets()`. I compile a single `SQLiteStatement` and rebind it for each line. `onCreate` already runs inside the helper's transaction, so the inserts don't each commit on their own.

A few edge cases. I split with a limit of -1 so trailing empty fields survive and every line binds all eight arguments; a line with the wrong field count should fail loudly, not shift columns. An unreadable asset becomes an `SQLException` carrying the cause, so creation aborts rather than leaving an empty table behind. The `DATABASE_VERSION` constant stays at 1. Existing installs that somehow already have a newdb without the table won't rerun `onCreate`, which probably needs a look. The asset file itself has to be added under assets and encoded as UTF-8.

A test should open a fresh database and confirm that the table exists, that the row count matches the asset's line count, and that Persian text round-trips intact. It should also start the screens that query the table without a crash.